When a user picks Gaode or Baidu from the navigation dialog, the destination name is pasted raw into the deep-link URI. A name containing spaces, ampersands, pipes or other reserved characters can break the query, so the map app may get a wrong or truncated destination. The name should reach the map app intact.

In NavigationDialog, both the amapuri route-plan link and the baidumap direction link build the URI by string concatenation. The name goes in as given, right after dname= or name:. Anything like '&' in the name starts a new query parameter. Baidu's destination value also uses '|' to separate name from latlng, so a '|' in the name would confuse that split. The fix is to pass destName through Uri.encode in both places. I leave latitude and longitude alone, since they are numeric. I could switch to a Uri.Builder, but that is probably a larger change than needed and would alter how the other parameters and the Baidu path are formed. Encoding only the free-text piece keeps the rest of each URI as it is.

The existing test in ScanShareJobsTest asserts the exact Gaode URI with the raw Chinese address, so it has to change. It should expect the Uri.encode form of that address, which pins down that the name is encoded while the surrounding parameters stay literal. The Baidu assertion further down probably needs the same look.